The inpainting editor screen has fallen out of step with the reworked editor base classes and the listener and store interfaces it relies on. It still overrides and calls hooks the shared code no longer uses for the ad banner, the pro-dialog callback, the rate button, label text fitting and the tattoo-store lookup. The inpainting screen needs to work again on the current base: the banner in its ad container for non-pro users, its helper's ads, dialog-close handling, the rate button, auto-fitting labels, and the preset-change notification when a different example picture is chosen.

InpaintingEffectFragment is written against the old editor base. It registers menu labels with textFitGroup.fit and calls actionListener.onRateRequested. Its setupAds override calls showAd with the host's getAdConfig, then inpaintingHelper.loadAds, then super.setupAds. It overrides onProDialogDismissed, marks supportsFineTuning with @Override, and finds tattoo items with getTattooStore().findItem. On the reworked base those hooks are probably gone or renamed. The overrides would then never run, or the class would not compile. So I move each call site to the current names: labelFitter.addTextView, onRateSelected, onProDialogClosed, getCategoryOfTattoo and setupAdBanner. labelFitter probably lives in a parent class and still needs a check.

The ad path needs the most care. AbstractEffectFragment.setupAdBanner creates the AdView, adManager, only when it is null and an activity exists. loadAdBanner returns at once when adManager is null or the user has purchased. The old override called super last. If I kept that order, the first load would find no banner and silently show nothing. So super.setupAdBanner() must run first, then loadAdBanner(null, getAdRequestBuilder().build(), adContainer, false), then the helper's ads. With showEmpty false, the container stays hidden until onAdLoaded makes it visible. The null check on getView() stays.

supportsFineTuning keeps returning false but loses @Override, since nothing on the new base probably declares it. Whether anything still reads it needs a look. In the example-picture path, the lookup order stays the same: the old item is resolved before exampleName is overwritten, and an empty name still gives null. getCategoryOfTattoo must return a TattooItem for the same name and flag arguments, which I should confirm. onProDialogClosed must still call super and then inpaintingHelper.onDialogDismissed. Tests should pin down that the banner gets attached and loaded on the first setup call for a non-pro user. They should also cover that pro users get none, that closing the pro dialog reaches the helper, and that switching examples passes the correct old and new items, with null for empty names.